DetailRoomViewModel has several room actions (leaving a chat, deleting a chat, deleting the saved-messages room, changing an extension number) that each store the result of their API call chain in a local `getChat` value that is never read. The compiler flags these as unused variables, and the misleading name suggests a chat is being fetched when it is not. Clean these up so the functions read clearly and build without those warnings, with no change to what the actions do.

In `leaveChat`, `deleteChat`, `deleteSavedMessagesRoom` and the extension-number function, the Retrofit call from `UserSingleton.GetRoomRetroApiInterface()` is chained through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the first three the chain then ends in `subscribeBy`, and the extension-number chain probably does too. The returned value, which is probably the `Disposable`, is assigned to a local `val getChat` that is never used after that. The name is a leftover and does not describe any of these calls. The side effect I care about is the subscription itself, and that comes from calling `subscribeBy`, not from keeping its result. So dropping the assignment and leaving the chain as a bare expression statement keeps the behaviour the same: the request still goes out on the io scheduler, and the callbacks still run on the main thread.

The code hints at another option: keep the disposable and add it to a composite disposable that is cleared when the view model goes away. `BaseViewModel` may or may not offer one; that still needs a look. Doing this would change the lifecycle. A leave or delete request could be cancelled mid-flight if the screen closes, and for destructive room actions that is a behaviour change I don't want to slip into a tidy-up. I keep the scope to removing the dead local only.

Nothing else has to change. The `response` LiveData is still created up front and returned, and the callback bodies stay as they are. A test only needs to pin down that each of these functions still issues its API call and updates the returned LiveData from the callbacks, which any existing tests should already cover.